The logger and several other classes route sequence operations such as map, filter, last and toList through the project's own Sequences helper, duplicating what Kotlin's standard library already provides. Callers should use the standard-library sequence functions directly, so there is one sequence implementation to trust and maintain.

Today WelredorLogger splits a long message by building a TextSequence with chunk parameter 2, mapping it through Sequences.map with a SizedCache(21), and iterating the result with MappedIterator. The behaviour I want to keep is exactly that: each piece comes out as a String and is written in order. The only thing that changes is who supplies map. I point the import and the call at kotlin.sequences.SequencesKt. That fits here because TextSequence and SizedCache stay as they are, and SizedCache is probably already a Function1 that the standard map accepts. I do not rewrite the chunking with the stdlib's own chunked or windowed functions. That would change how pieces are split and could change where the boundaries fall.

One thing still needs a look: whether MappedIterator can wrap the sequence that the standard map returns. If the helper's map returned its own MappedSequence type, the MappedSequence import may now be unused, or its type may no longer line up. The same swap has to happen in every other caller, and where generate is used it becomes generateSequence. A test should log a message long enough to take the chunked branch and check that the concatenated pieces match the input, in order.